The drawer menu adapter currently takes the same generic list-selection callback that other lists, like the settings list, use. That ties drawer clicks to a contract meant for unrelated lists. The drawer should report its clicks through a listener made for the drawer, so the two can change separately.

DrawerAdapter takes a `ListSelectionCallback` in its constructor and keeps it as the public `callback` property. SettingListAdapter uses that same interface. So any change to how drawer selections are reported would also hit the settings list and any other users of the interface. I want the drawer to have its own callback type, `DrawerListener`, under `app.callback`. The simplest step is to swap the parameter type and the import. Widening `ListSelectionCallback` with drawer-only methods would spread the coupling further, so I am not doing that.

The click wiring inside the adapter still calls through `callback`. That code, and the new interface's method names, need a check so they match. Every place that builds a DrawerAdapter, probably the host activity or fragment, has to pass an implementation of `DrawerListener`. A test should confirm that tapping a drawer row calls the listener with the right item and position.